The second constructor parameter of Channel is named alt_channel_name, but it actually carries an alternate configuration route such as "modules.broadcasts", not a channel name. Readers and callers are misled about what to pass. The parameter name should describe what the value really is.

The constructor takes a name and a varargs parameter called alt_channel_name. The doc comment and the body show what that value is used for. When the array is null or has no elements, config_route falls back to "modules.channels.setup." plus the channel name. Otherwise the first element is used as the full route, as module-level channels do with "modules.broadcasts". So the parameter is a config route, and calling it a channel name invites someone to pass "broadcasts" and get the wrong route.

I am only renaming it to alt_config_route, in the signature and in the one expression that reads it. Behaviour stays the same, including the null and empty fallback and the use of only index zero. Varargs parameter names are not part of the call site, so callers need no changes. Existing tests on config route resolution should keep passing as they are, with no new test needed.